Searches that filter on a date attribute don't work. For equals, not-equals, greater, greater-or-equal, less and less-or-equal on a date value, the generated query fails or matches the wrong rows. The date is never actually bound as a parameter, the number of bound values does not match the query, and on Oracle the single-sided comparisons produce malformed SQL. "Not equal" on a date can never match anything.

Each date operator should filter by whole days, as the existing comments describe. This should hold on Oracle and on other databases, so callers can search by date reliably.

For a date operand, each comparison branch formats the value with `RDBMSProviderUtils.formatDate`, adds that one string to `args`, and writes SQL such as `to_date('? 00:00:00','yyyy-mm-dd hh24:mi:ss')` on Oracle or `'? 00:00:00'` elsewhere. The question mark sits inside a quoted string literal. A JDBC driver does not treat it as a bind marker, so the database sees the literal text "? 00:00:00", never the date. Meanwhile `args` still holds a value that has no placeholder to go to. The statement then either fails on a parameter count mismatch or compares against garbage, depending on how the driver handles an unused argument.

There are more faults. The EQUAL branch writes two such pseudo-placeholders but adds only one argument. On Oracle, the GREATER_THAN, GREATER_EQUAL, LESS_THAN and LESS_EQUAL branches end with `'yyyy-mm-dd hh24:mi:ss'` and never close the `to_date(` parenthesis, so the SQL does not parse. NOT_EQUAL asks for `col <= start-of-day and col >= end-of-day`, which no row can satisfy. It should be the complement of the EQUAL range.

My fix moves the time-of-day suffix out of the SQL text and into the bound value. Each branch will add `baseDate + " 00:00:00"` or `baseDate + " 23:59:59"` to `args` and emit a bare `?` outside any quotes. On Oracle the marker goes inside `to_date(?,'yyyy-mm-dd hh24:mi:ss')` with the parenthesis closed. On other databases it is just `?`, left to the database's usual string-to-timestamp comparison, as the old literal would have been. EQUAL and NOT_EQUAL each bind two values, lower bound first and upper bound second, matching the order in which the markers appear. I could have concatenated the formatted date straight into the SQL, since it has already been normalised. But the surrounding code consistently builds a parameter list, and binding keeps that pattern and keeps the placeholder count honest.

NOT_EQUAL becomes `(col < start or col > end)`. The parentheses matter because this fragment is appended into a larger criteria expression that may combine terms with `and`. Without them the `or` would bind to neighbouring conditions. EQUAL does not need the same wrapping, because its two terms are joined by `and`. The `like = false` reset after NOT_EQUAL stays where it is.

Some boundary behaviour stays as it is. The upper bound is 23:59:59, so a stored value with fractional seconds after that point is still excluded from "equal" and "less or equal" and counts as "greater than". That is how the existing comment defines the day, and I am not changing it here. GREATER_THAN uses end of day and LESS_THAN uses start of day, so both remain exclusive of the whole given day, which is the intended day semantics. An unparseable date still surfaces through the existing tcAPIException path, since `formatDate` is called before anything is appended. The non-date branches, which add `arg2Str` directly, are untouched.

A test should build criteria for each of the six operators on a date attribute and check two things. The number of `?` markers in the generated SQL must equal `args.size()`, and the bound values must carry the expected time suffix in the expected order. It should also check that no `?` appears inside single quotes and that the Oracle output has balanced parentheses. Against a real or in-memory database, a row stamped midday on the target date should match EQUAL, GREATER_EQUAL and LESS_EQUAL, and should not match NOT_EQUAL, GREATER_THAN or LESS_THAN. Rows on the neighbouring days should not match EQUAL and should match NOT_EQUAL, with the day before matching LESS_THAN and LESS_EQUAL and the day after matching GREATER_THAN and GREATER_EQUAL.